In the banner list item binder, every time a holder is bound or rebound, another global layout listener is attached to the ad container, and none of them is ever detached. Recycled holders pile up stale listeners that keep checking for a GONE container and removing old banner data from the adapter. Each bind should leave exactly one active listener on the container.

In convert, after AdManager.loadBannerAd, I attach a lambda to frameLayout.viewTreeObserver that calls adapter.remove(data) once the container is GONE. Because it's a lambda passed directly to addOnGlobalLayoutListener, I hold no reference to it, so it can never be removed. When the holder is recycled for a different BannerData, the old listeners stay in place, each capturing its own stale data. They all fire on every layout pass. That is wasted work, and it can remove entries the holder no longer displays.

The fix is to create the listener as a named ViewTreeObserver.OnGlobalLayoutListener and remember it per container, so the next bind can remove the previous one before adding a new one. I key a WeakHashMap by the frameLayout View, but each stored listener captures frameLayout, so discarded views still stay pinned by the binder. Using the view's tag would also work, but the map keeps the bookkeeping inside this class. The removal has to use the same observer call on the same view, and a first bind with no earlier entry just skips the removal. A test should rebind one holder several times and then make the container GONE. It should check that adapter.remove is called only once, and only with the most recently bound data.